While the score submitter is waiting for the network, the animated "联网中." / "联网中.." / "联网中..." connecting message does not appear vertically centred. Its height on screen follows the screen width, not the height. On tall portrait screens it sits well above the middle, and on wide landscape screens it can fall low or off the bottom. The message should sit at the vertical centre of the display, whatever the screen's proportions, in every waiting state that shows it. Players need to see clearly that the game is connecting, not hanging.

In the paint path of ScoreSubmitter, several states draw the same three-frame "connecting" animation. Each state keeps animTick modulo 15 and sets the colour to white. It then picks one, two or three dots depending on whether animTick is below 5, below 10, or higher. Each frame is drawn with Graphics.LEFT|Graphics.TOP at x = screenWidth / 2 - 40 and y = screenWidth / 2 - 15. There is even a comment on the first of these that notes the vertical position uses screenWidth, not screenHeight. So the odd placement was noticed but never fixed.

The cause is just the wrong dimension in the y expression. On a square screen the result happens to look fine. On a portrait phone, which is typical for this kind of handset, screenWidth / 2 is much smaller than screenHeight / 2, so the text rides high. If the screen is wider than it is tall, the text drops and may be clipped. The x coordinate uses screenWidth / 2 - 40, which is correct for horizontal placement and should stay as it is. The -15 and -40 offsets are rough centring for the string's size, and I keep them.

The fix is to use screenHeight / 2 - 15 for y in every occurrence. That covers four waiting blocks, each with three frames. I'm also dropping the comment that described the mix-up, since it would be wrong once the code is corrected. I considered moving the repeated twelve drawString calls into one helper, or drawing with HCENTER|VCENTER anchors so the magic offsets go away. Either would be a nicer cleanup. But changing the anchor also changes where the text lands for a given font, and a helper touches the structure of each state's branch. Those go beyond the bug. Keeping to the one-word correction leaves the horizontal position, the dot timing and the transitions alone. That includes setting state to 99 once Network.isConnected() returns true, and the automatic yes fed back in to start the upload.

I need to make sure screenHeight is the field or local that actually holds the display height in this class, and that it is set before these states paint. If it is only set lazily, or from a different canvas size than screenWidth, the text could land at y = -15. I should grep the rest of the file, and probably other screens in the project, for any other "screenWidth / 2" used as a y coordinate. The same copy-paste mistake likely exists elsewhere, and fixing only these four blocks would leave the layout uneven.

Edge cases are few. In landscape, screenHeight / 2 - 15 is still within bounds for any plausible display. The string's left edge at screenWidth / 2 - 40 is unchanged. On a very narrow screen the wider "联网中..." frame may still overflow on the right, but that was true before and is not what this fixes. Integer division behaves the same on both dimensions.

For a test, I'd render each of the four waiting states with a mock or recording Graphics, using a non-square size such as a taller-than-wide canvas. I'd check that every drawString call for the connecting text uses y equal to screenHeight / 2 - 15 and x equal to screenWidth / 2 - 40. I'd also cycle animTick across 0–14 so all three dot variants are covered. Swapping width and height should move y, which pins down that the height, not the width, drives the vertical position.